On the complete-user-info screen, the birthday wheel always opens at today's date rather than the user's saved birthday or the default date. A saved birthday stored as "yyyy-MM-dd 0:00:00" also shows with a stray trailing space. The wheel should open at the date the field displays.

In initData, initBrithdayTimer runs before initUserInfo. The wheel reads its start date from date_edit, so at that point the field is still empty or holds layout text, and the parse falls back to today. initUserInfo fills the field afterwards, but by then the wheel is already set up. The fix is to run initUserInfo first and initBrithdayTimer second. I could instead make the timer parse the birthday string directly, but the field is already the single source the wheel reads, so changing the call order is enough.

There is a second problem. initUserInfo turns "1990-05-12 0:00:00" into "1990-05-12 " because replace("0:00:00", "") leaves the space. With the timer now reading the field right away, a strict yyyy-MM-dd parse may fail on that space, and whether it does still needs a check. Trimming after the replace removes the doubt. A test should cover three inputs: a saved birthday with the midnight suffix, a plain date, and an empty birthday, which falls back to "2000-01-01". Each should open the wheel on that date.